AdMobService's `post` method spells out `com.badlogic.gdx.Gdx.app.postRunnable(task)` in full at every point where it hands a task back to the game thread. That is about half a dozen repeats spread through nested anonymous classes. The ad-scheduling logic is hard to read and awkward to review. I want these calls to read as ordinary short references, with no change at all to when or how tasks and ads run.

`post` forwards the task to the libGDX application thread on every path. It does so directly when `GameConfig.debugMode` is false. Otherwise it goes through the 30-second throttled interstitial flow: after `onAdClosed`, when the ad is still loading, when it is neither loaded nor loading, when scheduling throws, and when the throttle window has not passed. Each of those spots uses the fully qualified `com.badlogic.gdx.Gdx`. There is no name clash that would justify this, because the file only imports Android and Google ads classes besides `Activity` and `TaskRunner`. So the cleanest fix is a single `import com.badlogic.gdx.Gdx;` and the short form at each call site. I considered a small private helper wrapping `Gdx.app.postRunnable`, but it would add indirection to something already one line long. The import is also the pattern the rest of the imports already follow.

This is purely textual. Branch conditions, the `start()` calls before reposting, the 100 ms `Handler` delay and the timestamp logic all stay exactly as they are. The one thing to confirm is that no other `Gdx` symbol exists in this file or its package that the new import could shadow. Other files may get the same treatment and are worth a glance for consistency. No new test is needed beyond a successful compile. Any existing checks that each branch of `post` still ends in exactly one `postRunnable(task)` should keep passing unchanged.